The composable classes, HelpLoader among them, do their null checks and equality comparisons through an unclear helper, bd.p_2, with one-letter methods such as c, a, e and f. Nobody reading HelpLoader can tell that bd.p_2.c is a not-null assertion or that bd.p_2.a is a null-safe equals. That makes the section-label editing and the composition key-hash logic hard to review and maintain. These checks should use the standard Kotlin runtime intrinsics everywhere, so their intent is readable. Runtime behaviour must stay the same.

In HelpLoader, the section switch picks a label for each index from 0 to 14, plus a default case. Each label comes either from a string resource or from a sectionLabels getter, and is passed straight to bd.p_2.c before it feeds i3_2.g to build the mutable state. Later, the save path compares the typed text with the stored label through bd.p_2.a for sections 6, 7, 8, 10, 11, 12 and 13. If they differ, it prefixes a marker character, calls the matching setter and calls replaceInOrder. The two layout-node blocks also use bd.p_2.a to decide whether to write the compound key hash. They call H and P only when the node is new (n()) or when the stored value from g() no longer equals the boxed hash.

None of that is wrong in behaviour. The problem is legibility. bd.p_2 has an unclear name, and its methods say nothing about what they do. From the call sites I infer that c asserts non-null and a is equality that tolerates null. The other composables follow the same pattern: e and f take a name string, so they are probably the expression-value and parameter not-null checks. Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Calling those directly makes every site self-describing.

The code itself suggests two other routes. I could rename bd.p_2 and its methods in place. Or I could replace the equality calls with Objects.equals and the null checks with Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already provides. The java.util.Objects route would work for the comparisons, but the exception types and messages of the parameter and expression checks could drift from what Kotlin callers expect. Intrinsics keeps the semantics aligned with Kotlin, and the classes already depend on the Kotlin runtime through the Compose types they use. I still need to confirm that kotlin-stdlib is on the compile classpath for this module, not just pulled in transitively at runtime.

For this file, the work is an import of kotlin.jvm.internal.Intrinsics, every bd.p_2.c becoming Intrinsics.checkNotNull, and every bd.p_2.a becoming Intrinsics.areEqual. The same swap has to happen in CertificateEditor, PrizeScreen, ExperienceScreen and the other composables. There, f maps to checkNotNullParameter, keeping the parameter name string, and e maps to checkNotNullExpressionValue, keeping strings such as "nombre(...)". After that, bd.p_2 may have no callers left. Whether to remove it needs a separate look across the project.

For edge cases, I must keep argument order exactly as written. For example, case 8 compares stateValue4 first, while case 6 puts readStateValue first. areEqual is symmetric for these strings, but preserving the order avoids any surprise. A null from a getter like getConferencias must still fail at the checkNotNull call rather than later inside i3_2.g. The key-hash comparison boxes with Integer.valueOf and compares with equals, not identity, and areEqual keeps that. Hashes outside the Integer cache must not force a rewrite every recomposition.

A test should cover three things. First, opening a section still shows the same label from resources or sectionLabels. Second, saving an edited label for each of sections 6, 7, 8, 10, 11, 12 and 13 still calls the setter and replaceInOrder with the expected marker character. Third, a null label from a getter still throws a NullPointerException. A recomposition check should confirm that H and P run only on insert or when the hash actually changes.